The network request threads in the login and registration flow use awkward names: constructor parameters carry stray suffixes like accountRegist1, password1, vcode1 or a bare p, and the header map is called localHeader. This makes the code harder to read and review. The parameters should simply match the fields they set, and the header map should have a descriptive name, with no change in behaviour.

RegisterThread's constructor takes accountRegist1, username, password1 and vcode1 and copies them into fields. Most of the fields share those names minus the suffix; username is the exception, going into userName. In run(), it builds params, puts the RSA-encrypted password and the vcode into them, and fetches a header map into localHeader. It then adds X-App-Sign computed over params and that map, and posts to the /Register endpoint. The suffixed names seem to exist only to avoid clashing with the fields. But this.x = x is the normal idiom, and every assignment already uses this, so shadowing is harmless. I'll drop the suffixes so each parameter matches its field, and leave username as it is. I'll also rename localHeader to headerParams, which pairs with params and says what the map holds.

This is a pure rename. The signing order stays the same, with X-App-Sign computed after every param is set. The endpoint, message codes and markAccountRegType call are also unchanged. The same pattern repeats in the sibling threads (SendRegisterCodeThread, GeneralRegisterThread, SendResetCodeThread, SendLoginCodeThread, VCodeLoginThread, ResetPasswordThread and probably others), so I'll rename them all together for consistency. Only the constructor parameter names and a local variable name change, not the signatures, so callers are unaffected. The code just has to compile. A test could confirm that the request params and signed header are the same before and after.